On the swing compare screen, whether the drawer's compare annotations (guide lines, skeleton, movement lines) open should depend on the user's subscription. Today the screen asks a different view model for this. Subscribers should get the annotations, and everyone else should get the explanation sheet instead.

Right now the overlay toggle listener decides for modes 0 and 1 by reading postureViewModel.isAnnotationEnabled. AllaRenMetadataViewModel loads the compare data in runMetadataInit, but it knows nothing about the user's subscription. So the compare screen's gating rests on state owned by another screen. The new movement button would also need that same answer. I'll keep a read-only flag on AllaRenMetadataViewModel. It starts false and is set from repository.isSubscribeUser() at the very start of runMetadataInit. Because it is set before the top swing lookup, it holds a value even when that lookup fails and the error is emitted. A tap that comes before the load finishes sees false and only shows the information sheet.

Both branches of the overlay listener and the movement toggle should then read allaRenViewModel.isFeatureEnabled. Tests should pin down three things. The flag is false before init. It follows isSubscribeUser after init. It is set even when jalviRaInfo returns null.